When a load's pickup time passed less than a day ago, the place-bidding screen's time-ends field reads like time still remaining, e.g. "0 days, 1 hours". Such times should carry a minus sign, as past times of a day or more already do, so bidders can tell them apart.

tvTimeEnds is built from diff, the first pickup point's from-time minus now. Days come from a plain diff / (24 * 60 * 60 * 1000), and hours and minutes go through Math.abs. Java integer division truncates toward zero. So for a diff between one day and zero in the past, days is 0 and the only sign in the text disappears. For example, -3,600,000 ms reads "0 days, 1 hours, 0 minutes", the same as one hour ahead. At -1 day or earlier, days is already negative and shows its own "-".

My fix is to prefix "-" only when diff < 0 and diff > -24 * 60 * 60 * 1000, the range where days comes out 0. A bare diff < 0 check would give "--1" for older times. Using Math.abs on days as well would hide that the time has passed.

Tests should check these cases:
- -3,600,000 gives "-0 days, 1 hours, 0 minutes".
- -90,061,000 stays "-1 days, 1 hours, 1 minutes".
- Exactly -86,400,000 gives "-1 days, 0 hours, 0 minutes", with no double minus.
- A diff of zero or more gets no prefix.

The same countdown text appears in AvailableLoadsAdapter, in the tvStart updates in LoadDetailsPendingFragment, and in DialogueEndBidding. They need the same rule, probably written as diff < 0 && days == 0 since they already have a days variable. Their comments should describe the "-0" case.